Mouse clones and player clones record which player owns them, but only the server knows it. On the client, asking either clone for its owner always returns nothing, even after the owner has been set or loaded from a save. Client-side code that needs the owner, probably for rendering or for recognising the owner's own clone, cannot work. The owner should be visible on both sides as soon as it is set, and it should stay the same after save and reload. Protection from the owner's hits and despawning when the owner is gone must keep working as they do now.

Right now MouseCloneEntity keeps its owner in a plain private UUID field. setOwner writes that field and getOwnerUUID reads it. The tick override uses it only when the level is not client-side: if the owner lookup fails or the owner is dead, the clone is discarded. The hurt override returns false when the attacking player's UUID matches the field. The save method writes "Owner" only when the field is non-null, and the load method sets the field when the tag has that key. PlayerCloneEntity works the same way, and its copyFromPlayer writes the field directly.

That is the cause. The field lives only in the server's copy of the entity. setOwner, copyFromPlayer and the load method all run on the server, and nothing sends the value to the client, so on the client getOwnerUUID stays null for the clone's whole life. The entity already has synced values: DATA_SCALE and DATA_SLIM in the mouse clone, and DATA_SLIM and DATA_OWNER_NAME in the player clone. So the simplest fix is to handle the owner the same way. I will add an EntityDataAccessor<Optional<UUID>> built with the optional-UUID serializer and define it as Optional.empty() in the synched-data setup next to the others. setOwner will store Optional.ofNullable(owner), and getOwnerUUID will return the value or null. A separate packet or extra spawn data would also work, but it would be a second sync path next to the one these classes already use, and it would not follow later updates without more code.

Because getOwnerUUID keeps its signature and its null-for-no-owner contract, the rest of each class can switch from the field to the getter. The tick check, the owner-hit check and the save method all read through getOwnerUUID. The load method and copyFromPlayer go through setOwner, so a loaded or copied owner reaches the synced value and not a stale field. Passing null to setOwner stores an empty Optional instead of failing, which keeps "no owner" possible. A missing "Owner" key still leaves the current owner unchanged. The despawn logic stays server-only because its client-side guard is unchanged. The hurt check now also sees the owner on the client, which matches the server. I also need to check the callers of setOwner and getOwnerUUID in other files, which probably still compile unchanged since the methods keep their form.

Adding an accessor after the existing ones gives it the next data id in each class. Client and server run the same class, so the ids match. Save data does not change: the "Owner" key and its UUID format stay as they are, so existing worlds load as before.

A test should spawn each kind of clone with an owner and check that the client-side entity reports the same UUID from getOwnerUUID. It should also check that a save and reload keeps the owner and that loading a tag without "Owner" leaves it unchanged. A hit from the owner should still deal no damage while hits from others still do. A mouse clone whose owner is missing or dead should still be removed on the server. Finally, setOwner(null) should leave getOwnerUUID returning null.